The mail folder fragment no longer builds. Several names it relies on have changed elsewhere in the app: the application's server address field, the home page URL setting, the tag accessor on tag list items, and the listener for the account checkbox. The compose shortcut's call chain also no longer fits the sliding base activity. The fragment should build again against the current names and keep its behaviour: the user-proxy URL, the home-page exit, compose, the account toggle and opening a folder from a tag.

Right now the fragment builds `userProxyUrl` from `MyApplication.baseUrl` when the field is initialised. It opens the home activity with `AppConfig.homepageUrl`. It attaches an `AccountCheckedListener` to `accountCheckBox`. It reads a `MailTag` through `tagItem.getData()`. From `MailComposeActivity` it calls `autoLogin().stopPlayService()`. Other classes such as the login task, the login web view client and the attachment listener are moving to names like `MyApplication.serverUrl`, `AppConfig.homePageUrl`, `AppConfig.mailServiceUrl` and `AppConfig.pushUrl`. So this fragment now points at fields that no longer exist under the old names.

The fix is to update the references and leave the logic as it is. `userProxyUrl` reads `MyApplication.serverUrl` and the exit path uses `AppConfig.homePageUrl`. The tag branch calls `getTag()`. The checkbox gets a `FolderCheckedListener(this)`; I still need to confirm that its constructor takes this fragment and that it handles the account toggle the same way. For compose, I call `stopPlayService()` directly on the `SlidingBaseActivity` cast. That drops the `autoLogin()` step, so I need to check that `stopPlayService` is reachable there and that no auto-login side effect is lost.

`userProxyUrl` is still built when the field is initialised, so `serverUrl` has to be set before the fragment is created, just as `baseUrl` had to be. Any other class that still uses the old names will fail in the same way, so a project-wide search is needed. A test should check that the proxy URL ends in "/webmail/userproxy.do" and starts with the server URL. Clicking a tag should open a folder whose title and type are the tag name. Compose from the compose activity should stop the play service, and the exit should open the configured home page.